When a title is taken out of a playlist somewhere else (on another device or through the account), reopening that playlist on this device still shows the removed title. The list should match the playlist as it now stands, listing only the titles that remain, so readers never see or try to open a title that is no longer there.

The playlist screen keeps two lists, listOriginPlaylistBooks and the adapter's listBooks, and selectMenuFilter copies from the first into the second. In updateBooks, new books go into the shown list only, so the next selectMenuFilter drops them again. deleteUpdateBooks gets the whole playlist reloaded from the database, yet it keeps whatever the adapter already held instead of replacing it. So after a title is removed elsewhere, the stale entries stay visible. When books first load, selectMenuFilter also runs before finishLoadingView. That probably lets the loading teardown act on a list the filter has already set.

My plan is to treat listOriginPlaylistBooks as the single source. deleteUpdateBooks clears it and refills it from the reloaded books. updateBooks appends the new books to it. Both then call selectMenuFilter after finishLoadingView, so the shown list follows the active filter tab. I prefer this to patching the adapter list directly, because the filter would overwrite that patch on its next pass. I also move the initial-load filter call after finishLoadingView. The test needs a playlist with two titles, opened once so the device keeps it. It then removes one title through the API, reopens the playlist, and expects the adapter to list only the remaining sku.